Today an app using the Anduril patch SDK has no public way to sign up for automatic patch checks. Grand's version check does not carry the patch SDK, so new patches never reach the app's handler unless it calls into module internals. We need a public entry point, `AndurilPatch.autoPatch`, taking the app's adapter. Once it is called, the gateway check should ask about the patch SDK, and new patches should be delivered to that adapter.

AndurilPatchModule is a Grand Submodule, and it already holds an AutoPatchAdapter that it returns through its getter. But I find no public path for an app to hand it one. So the adapter an app writes has no way to reach the version check. The upgrade side has the same gap, and Mount is getting a matching `autoUpgrade`. I want the two SDKs to look alike. The plan is a public static `AndurilPatch.autoPatch(adapter)` that delegates to `Shallow`, which calls a new `setAdapter` on the module. I am choosing this over exposing the module itself, because Shallow is already where AndurilPatch sends its work. Keeping to that path means callers never touch Submodule internals. Whether the SDK's ID gets into the gateway request once an adapter is set depends on how Grand builds the check. That still needs a look, and it is probably keyed on the adapter being non-null.

The test should not just check that a field was set. It should register an adapter for PATCH_REACT_NATIVE, then send a POST through a client from `Grand.instance().create()` to the checkversion URL. Then it should assert that the last request the GatewayCheck stub received contains "me.ele.sdk.andurilpatch". Reading the last request matters, because earlier tests may have recorded requests of their own.